The test base classes for the pay, real-name, center and login packages each carry their own copy of the same helpers. These include waiting for the game to open a screen while stepping past the permission request raised at init, and the name-and-password login moves of filling both fields, ticking the protocol box and pressing login. The copies have already drifted: some detect the permission request by a missing component, others by its action. The shared test base should provide these once, so every package behaves the same and future fixes land in one place.

In PayTestCase, `waitScreen` and `nextIntent` treat any started intent without a component as something to skip. GameCase in the realname package has its own `started()`, which matches the REQUEST_PERMISSIONS action instead, and `screen()`, which checks for a missing component. CenterCase inlines the same wait loop, and LoginCase keeps a package-private `shown` fragment helper. The login sequence, which fills `ug_login_username` and `ug_login_password`, ticks `ug_protocol_check` and clicks `ug_login_ok`, is written out by hand in several places. Behaviour differs slightly between packages only because each copy was written separately.

My plan is to move `waitScreen`, `nextIntent`, `shown` and a `namePasswordLogin` helper into SdkTestCase. I'll use one permission-request check that matches "android.content.pm.action.REQUEST_PERMISSIONS" by action. I prefer the action over "component is null" because it names exactly the intent we mean to skip. Any other implicit intent will then surface instead of being silently swallowed.

One edge case changes with this. The old pay-side `waitScreen` skipped every component-less intent and only returned once an intent with a component was present. The shared version skips only the permission request and then returns on any non-null intent. A pay test that relied on skipping some other implicit intent would now fail, so those tests need a look.

In PayTestCase, the login becomes a single `namePasswordLogin` call, and the now-unused Intent, CheckBox and shadowOf imports go away. In CenterCase, the protocol tick moves into the phone branch, because the shared helper already ticks it on the password path. The existing pay, realname, center and login2 tests must still pass unchanged, since they exercise every moved helper.